The app-run harness starts the app the way a user would: it shows the splash screen, taps 跳过, and renders the screen that opens. It prints that screen's texts and saves a picture of it to target/screen.png. The splash screen is the first thing a user sees, but the harness never captures it, so nobody can check how it looks without a device. I want the run to also save a picture of the splash screen, taken before the tap, next to the existing screen picture.

At present `run()` builds `SplashActivity_`, clicks `txt_tiaoguo`, reads the next started intent, builds that activity and idles the main looper. All of the rendering then happens inline. It takes the decor view, calls `printTexts` on it, measures and lays it out at 720 by 1280, draws it into an ARGB_8888 bitmap, writes the PNG to the fixed path "target/screen.png" and prints that path. The splash activity is set up but never drawn, so no picture of it exists.

The measure, layout, draw and compress steps are identical for any activity. Copying them for the splash would duplicate about ten lines. Instead I'll pull them into a private static `picture(Activity, String file)` that takes the output path and prints "Picture: " plus that path. `printTexts` is separate from rendering and stays on the opened screen only, so I call it from `run()` on that activity's decor view before picturing it. The splash picture has to be taken right after `setup()` and before `performClick()`. Once 跳过 is tapped, the splash may start finishing and its state could change. The file name target/splash.png matches the existing target/screen.png convention. The class comment needs to mention the new output, since it documents what the run produces.

One thing to watch: measuring and laying out the splash decor view myself could in principle disturb the click that follows. It should probably be harmless, because the click only triggers the listener, but I'll confirm the next started activity is still found. There is no assertion to add, because this is a manual run. Running it should print two "Picture:" lines, and both files should appear under target.